In the message list, when I scroll to the bottom to load the second page and then open a message and come back, the list gets the second page's messages again. The same items appear twice and the count keeps growing with each return. Coming back to the list should show a fresh first page with no duplicates, because a list that swells on every return looks broken and hides which messages are new.

MessageListActivity probably fetches again in onResume so that read marks and new messages show up after a user returns from a message. The trouble is likely that this refetch uses the current page counter, which is still on page two after onLoadMore, and hands the result to the same path that appends rows. The second page then lands below the rows it already added. Deduplicating rows by id would hide the symptom but leave the list stuck on a stale page. Dropping the reload on resume would lose the refresh of read state. So I'd make the resume reload a real refresh: reset paging to the first page and replace the adapter's data instead of appending. I also need to check that a load-more still in flight when the reload starts can't append afterwards, and that the "no more data" state of load-more is reset. Other paged lists in the project, such as BfhzListActivity and TeamMemberActivity, may share this paging code and deserve a look.

The test adds twelve copies of a stored message, each with its own id and date, to the userMessages records. It waits for the first page to show 15 rows, calls onLoadMore, and waits for 16. Then it runs pause and resume on the controller, as a return from a message's page would. After settling, it asserts the adapter holds exactly 15 rows, meaning a fresh first page rather than appended duplicates.